When the ad configuration turns the banner off with {"enable":false}, the banner should stay inert. Today, when its window becomes visible again, it may still start rotating ads on a timer. That keeps a background task alive for a banner the policy has disabled. Showing the window should start no ad swapping while the policy is off.

The banner is an AdsView. It is hidden (GONE) and takes no height once the policy is disabled, which the existing test already pins down. Its swapping, though, is probably tied to window visibility. The likely path is that dispatchWindowVisibilityChanged(VISIBLE) ends up in code that creates the swapTimer without checking whether the policy is still enabled. So the banner can be hidden and still schedule swaps. I would rather guard the spot where the timer starts, checking the current enable state there, than only cancel the timer when the config changes. Cancelling alone still lets the next visibility change start a new one. Both the visible path and the config-change path need a look, so that a later disable also stops a timer that is already running.

The new test builds MyActivity and saves {"enable":false} through ConfigHelper.saveConfig. It waits for the config to apply off the UI thread, the same way the previous test does. It then dispatches VISIBLE and asserts by reflection that swapTimer is still null. That reflective read depends on the field name, so the field has to stay named swapTimer.